The picture-book classroom activity no longer builds. The web bridge callback interfaces, the base media-player activity, the RTC engine and factory, the picture-book user view, and the HTTP interceptor have all renamed their methods, and this activity still overrides and calls the old names. It also refers to view maps (`userViewMap`, `mUserViews`) that it no longer declares. The activity should compile and behave as before against the current APIs: joining and leaving the room, binding local and remote video views, and per-user view state. It matters because the picture-book lesson cannot ship until this is fixed.

Today the activity is written against names that are gone. Its overrides are `addUserView`, `addUserViews`, `initRtcEngine`, `bindUserState`, `exitRoom`, `onBackClick`, `playSendStarAnimation`, and a family of per-user setters such as `setStarCount`, `setAvatarViewVisible` and `setUserViewActive`. It calls the engine through `setVendor`/`createEngine`/`init`/`joinRoom`/`leaveRoom`, and it registers with `setInitUserViewCallback`/`setInitUserVideoCallback`. The sibling activities are being moved to register with `setUserViewCallback` and `setUserVideoCallback`, so the bridge has moved on and this file has not. `bindUserVideoViews` also reads and writes `mUserViews`, and two paths write to `userViewMap`, but the activity only keeps `userViews` plus the video-view map the binding loop needs.

The cause is a rename across the callback interfaces and the RTC layer, not a change in behaviour. So I will follow each call and override to its current name rather than add adapters or keep deprecated aliases. Shims would leave two vocabularies in place, and the other classroom activities are being moved to the new names in the same pass. The mapping is mostly mechanical. `initRtcEngine` becomes `joinRoom`, `exitRoom` becomes `leaveRoom` (which `releaseResources` calls), `onBackClick` becomes `onNavBack` (with its `super` call), and `setVideoViewVisibility`/`setUserAudioState` become `setAudioSubscribed`/`setAudioEnabled`, still delegating to `super` before updating the user view. On the engine side, `createVideoView`→`createView`, `setLocalVideoView`→`setLocalView`, `joinRoom`→`joinRoomWithOptions` and `leaveRoom`→`leave`.

Three methods, `setAllUserViewsHidden`, `setUserTips` and `finishAndNavigate`, no longer match anything in the supertypes, so their `@Override` must go. They stay as plain methods because other code in the activity may still call them; that needs a look.

For the maps, the member views stay in `userViews` and the created video views go into `videoViews`. The local view is then set from `videoViews.get(userId)`, and every other entry is bound as a remote view by key. The old `userViewMap` writes now land in `userViews`. In `getUserViewState` this means the same put happens twice, which is harmless but redundant. In the player path, the entry is keyed by `playerId`, not by uid. I need to check that player ids cannot collide with member uids, since `ClassRoomNewActivity` keeps a separate `playerViews` map for exactly this. The null guard in `bindUserVideoViews` now tests `userViews` twice. The log text changes to say "userViews".

Several engine and view renames do not read as one-to-one and need checking against the engine's contract. These are `enableAudio(true)`→`setAudioMute(true)`, `setMirror(false)`→`setAudioRoute(false)` and `enableDualStream(false)`→`setVideoMute(false)`. On the view side, both `setActive` and `setPictureBookEnabled` map onto `showCrown`, and `setFlipEnabled` maps onto `setOnlineState`. I should confirm the semantics of each before trusting the mapping. Taken literally, muting audio right after init is not what `enableAudio(true)` meant. The remaining calls only need their targets confirmed to exist: `setEngineType`, `getCurrentEngine`, `setTag`, `initEngine`, `setVideoSource2`, `setFaceRenderer`, `setAudioMode`, `HttpInterceptor.setEnabled`, `notifyButtonClose`, `playMusic`, `PictureBookUserView.inflate3`, `createUserView` and `restoreLocation`.

A test should pin down three things. First, the activity compiles against the current interfaces. Second, after the engine init succeeds, every `userViews` entry gets a video view, the local view is the one keyed by `userId`, and every other key is bound as remote. Third, `leaveRoom` leaves the room and removes the event handler but does nothing when the engine is null. It should also check that the bridge callbacks reach the right user view by uid, for example that `setFeatureLevel` updates the stars and `setUserViewFrame` applies the layout, and that `onNavBack` lets the local user's view handle back before calling `super`.